The ride-offer screen's fields have vague names. The tracker is called `tracker`, the chosen start time is `startTime` and `timeInSeconds`, and the vehicle kind is `rangeType`. This makes the recurring and one-time ride paths hard to follow. Rename these to clearer ones without changing what gets posted or tracked.

Today the continue listener logs a click through the activity's `tracker` and then reads the `recurringKey` extra. For a recurring ride it copies `timeInSeconds`, the seconds since midnight from the time picker, into `rideRequest.startTime` and runs `PostRideFallbackTask`. For a one-time ride it stores the calendar's epoch milliseconds divided by 1000 and runs `PostRideTask`. The problem is that the one field `startTime` holds two different units depending on the branch. The names do not say so, and `tracker` does not describe what that object is for.

I am renaming, not restructuring. The activity field becomes `analytics`, `timeInSeconds` becomes `rideStartTime`, and the request field becomes `startTimeSeconds`. The branch logic, the tasks and their `(byte) 0` argument stay as they are. Every sibling listener that calls `trackEvent` has to move to `analytics` in the same step, and so do the range listener's `vehicleType` and `capacity` fields. Otherwise the build breaks. A test should check that each branch still sets the same value and starts the same task.